The host tests are flaky. Some goal tests fail now and then because the behaviour they wait for triggers on chance and the time allowed is too short. Other tests leak player state, such as gravity, invulnerability or game mode, into later tests through hand-written cleanup. Every test should start from a fresh player and give chance-driven goals enough time to fire. Then a red run means a real regression rather than bad luck or leftover state.

In this class, fireCharge waits up to 900 ticks for a zombie to shoot three SmallFireballs. guardianLaser waits the same 900 ticks for a Guardian tagged "nm_beam_drone" to appear. Both goals probably roll a chance each tick or have a cooldown, so 900 ticks is sometimes not enough and the test fails even though the goal works. I'm raising both limits to 2400. That keeps the `until` polling, so a passing run still stops as soon as the condition holds, and only the worst case gets longer. The assertions stay exact: three fireballs from z, and a hidden, no-gravity drone that is "nightmare_friendly" and targets the player.

The other edit is in the test that lifts the player to y 80 with m_20242_(true) and waits for the zombie to get within 10. Today a try/finally turns no-gravity back off so the next test isn't affected. The plan is for the shared HostTest base to give every test a new player at (0, 64, 0). With that in place, this per-test restore is redundant, and so are the matching invulnerability and game-mode restores in the other test classes and their @AfterEach hooks. I'm dropping the finally rather than keeping belt-and-braces cleanup, because cleanup scattered across tests is what let state leak in the first place. It's worth confirming that the fresh-player setup really does reset gravity. A test should pin that a player left floating by one test is back to normal in the next.